The test helper that simulates a finger drag can only move straight up or down at one fixed x. Tests need to exercise horizontal and diagonal gestures too, such as swiping sideways across the host view. Without that, sideways or slanted swipe handling cannot be driven from tests. Existing vertical-drag callers should keep working unchanged.

Right now `UiDriver.drag(activity, x, fromY, toY)` finds the host view, converts window pixels to view-local coordinates by subtracting `getLocationInWindow`, and sends a DOWN, ten MOVE events and an UP. Only y is interpolated. Every event uses the same `x - at[0]`, so a sideways or diagonal path cannot be expressed. The fix is a general overload that takes both start and end points and interpolates x the same way y already is. The old signature then becomes a thin delegate that passes the same x twice. That keeps current callers' behaviour, and there is a single gesture loop rather than two copies that could drift apart.

Inside the loop I compute x like y: start plus delta times step over ten, then subtract the window offset once. The MOVE events must use those local values directly so the offset is not applied twice. DOWN uses fromX and UP uses toX, each offset once. Timing stays as it is: 16 ms per move, UP at 200 ms, and `idle()` after each move and after the UP. The arithmetic is float, so step / 10 does not truncate. A test should confirm that a horizontal drag delivers the expected local x on the final MOVE and on UP, and that vertical-only drags still behave as before. Callers that need sideways swipes probably live in other test files and will switch to the new overload.